The base user DAO declares lookups for a single user by id and for a list of users by ids, but neither has SQL behind it, so calling them fails at runtime. Both should return rows from the user_base table so user information can actually be loaded.

UserBaseDao is a MyBatis mapper interface with two methods, get(id) and list(ids), bound through @Param. Neither carries any SQL, so unless a mapper XML supplies statements for them, MyBatis has nothing to run and probably throws a binding exception when they are called. I'll put the SQL right on the interface with @Select rather than create or extend an XML mapper. The queries are short, and keeping them beside the method signatures is easier to follow. It is worth checking that no XML mapper already defines these statement ids, because a duplicate definition would clash.

get is a plain select on user_base by id. list needs a variable IN clause, so I wrap it in a script block and use foreach over the "ids" parameter. An empty list would produce "in ()", which is invalid SQL, so callers should guard against it or a test should cover that case. Columns are mapped with select *, which assumes user_base column names line up with UserBaseEntity fields, possibly through underscore-to-camel-case mapping. Tests should check that get returns the matching row and that list returns exactly the requested users.